When the school-stage cache holds no stages, a teacher who is a head teacher gets no head-teacher record from LoginUser.getBzr(). That teacher's head-teacher duty should still be found even when no stage data has loaded yet.

Today the loop that collects the teacher's lb == 3 entries from getTeachLbList() into bzrlist sits inside the check that XdcodeCache.cache.sequenceValues() is non-null and non-empty. With an empty cache, bzrlist stays empty, so nothing after that block can return a head-teacher record. The fix is to build bzrlist before the stage check and keep only the "latest stage end time" selection behind it. I prefer this to adding a second lookup in an else branch, because the code after the block probably already works from bzrlist. I still need to check how that code chooses a record when maxXd stays null.

One edge case: getTeachLbList() is now read even when there are no stages, so a null list would fail where it did not before. A test should give a teacher two lb 3 entries in different stages plus one non-head entry. It should check that getBzr() returns a record while the cache is empty, and exactly which one. It should then fill the cache with stages whose jssj differ and check that the later stage's record wins.